The OTP-protected action code screen reuses the verification code layout but behaves differently from the sign-in code screen. After requesting a new code it shows no "code sent" or refusal banner, and it probably never re-enables resend when the user comes back once the wait is over. Both screens should give users the same feedback and resend behaviour.

Today VerificationCodeFragment handles three things inside the fragment itself: it observes model.codeRequest to show an info or warning banner, it calls model.updateCanResend() in onResume, and it builds the error banner with a private showBanner. OtpProtectedActionCodeFragment also calls the shared bindCode helper, but it builds its error banner by hand with reset().message().icon().show(). Nothing in OtpProtectedActionCodeFragment shows a resend banner or refreshes resend on resume, so those behaviours only exist where someone copied them. I will move the codeRequest observer and an ON_RESUME lifecycle observer that calls updateCanResend into bindCode, so every screen that calls bindCode gets them. I will also turn showBanner into an internal extension on the binding and use it from both fragments.

Adding the resume behaviour as a LifecycleEventObserver on the owner replaces the onResume override, and it works for any fragment. Whether owner is the view lifecycle owner still needs a look, because an observer added on each view creation could pile up on a longer-lived owner. A test should check that the sent banner and the refusal banner appear on the protected-action screen, and that resend becomes enabled after resuming once the wait is over.